The pull-to-refresh wrapper exposes its API under opaque names: a listener interface `b_2` with `a()`/`b()`, plus `e()` and `f()` for "is refreshing" and "finish refresh". Callers and tests are hard to read and easy to misuse. Readable, self-describing names are wanted throughout.

PullToRefreshBase flags a refresh in a boolean, shows the indicator, and calls `listener.a()` when the view is pulled down more than 60 from its top. It calls `b()` when pulled up more than 60 at its end. `e()` returns the flag, and `f()` clears it and hides the indicator. Every caller inherits these unclear names: SchoolFragment checks `e()` before `showLoading()` and calls `f()` when articles arrive, LoginResultListener calls `f()`, and SchoolRefreshListener and GridRefreshListener implement `b_2`.

I'll rename these to the familiar pull-to-refresh vocabulary: `OnRefreshListener2` with `onPullDownToRefresh`/`onPullUpToRefresh`, `isRefreshing()`, and `onRefreshComplete()`. Keeping deprecated aliases alongside the new names isn't worth it, because every caller is in the project. I'll update the class comment, the callers, and the tests in SchoolFragmentTest and MainFragmentTest. Behaviour must not change, so the tests should still show that a pull turns `isRefreshing()` true, that it later turns false, and that an empty or failed reload shows the empty view.